The SpO2/PR alarm flag on the oxygen dashboard view models is becoming a plain property rather than a method, so the O2 dashboard's method-call reads of it will no longer compile. The dashboard must keep its alarm behaviour unchanged.

In the realtime observer, the O2 dashboard asks `viewModel.isSupportAppSpoAndPrPolice()` twice. When SpO2 or PR holds an invalid marker, a supported device gets `restoreInitial()`. Otherwise, after the trace data is added, a supported device runs `spo2AndPrPolice(data, brancode)`. The view model side is moving to expose this flag as a property, so both call sites need to read `isSupportAppSpoAndPrPolice` without parentheses. I could keep a separate getter method on the view model just for these callers, but that would leave two names for one value. Switching the callers to property access is the smaller and more idiomatic fix.

Nothing about the conditions or their order changes. Invalid readings still reset and valid ones still run the police check, each only when the flag is true. The same update is needed in the OxySmart dashboard and in `BaseOxyDashboardFragment` (the log line, `refreshPoliceByConnect`, and `registerReceiver`). It probably also goes with related accessor-to-property changes elsewhere, such as `LoginHelper.userId`. A test should confirm the module builds, and that with the flag off neither `restoreInitial` nor `spo2AndPrPolice` is called.